The focus-distance setting dialog uses bare numbers for the camera work mode, the function flag and the seek-bar scale, so readers have to guess what "1" or "100" means. The camera settings screen, the settings class and the camera helper use the same unexplained literals for work modes, fetch modes, flash modes and "automatic size". I want these values referred to by meaningful names throughout, with no change in behaviour: the dialog should still switch to fixed focus and preview display while open, and map the saved focus distance onto the seek bar exactly as it does today.

Right now the dialog saves the caller's work mode and then calls setCameraWorkMode(1). It also calls setFlagFunc(1), and it sets the seek bar position with mFocusDistanceBk*100/maxFocusDistance. The mWorkModeBk field also defaults to 1. Elsewhere, the helper compares the work mode against 0, and the settings fragment compares it against 1. Nothing in this file explains that 1 means fixed focus, that the flag value 1 means preview display, or that 100 is the seek bar's full range. The same meanings are repeated in several files, so it is easy for them to drift apart.

I will use the named constants on Camera2ParamSettings: WORK_MODE_FIXED_FOCUS for both the backup default and the temporary mode. For the flag I will use Camera2Helper.FLAG_FUNC_PREVIEW_SHOW. It lives on the helper because the helper is what interprets the flag, and getFlagFunc's default uses the same name. That means importing Camera2Helper here. The factor of 100 becomes MAX_PROGRESS. I still need to check that MAX_PROGRESS exists in this dialog, equals 100 and is the same value used as the seek bar's maximum and in the reverse conversion; otherwise I am only renaming one side of the mapping. The constants must keep their current values: fixed focus 1, auto focus 0, the flag 1, and -1 for AUTO_SIZE. The flash constants also have to be static final ints, because the helper's switch uses them as case labels.

The edge cases in the progress comment still apply as written. When the maximum is 0, a nonzero saved value gives Infinity, which is clamped, and a zero value gives NaN, which casts to 0. Only the spelling of the factor changes. A test should open the dialog and check that the settings object reports fixed-focus work mode and the preview flag value. It should also check that the seek bar progress for a known distance and maximum matches the old formula. Finally, after dismissal the original work mode should be restored.